When a call is answered, the SDK reports both a 206 event and a 204 event to the server. Only the 204 answer event should go out; the 206 one is wrong for an answered call. Separately, taking a snapshot when no call is active should return an empty path, even when storage is mounted.

Right now the answer-call test waits until both event_type 206 and event_type 204 have been requested on /event. That wait bakes the extra 206 report into expected behaviour. I want answering to send only 204, and probably that means removing the 206 send from the answer path in the SDK. Whether 206 is still right elsewhere still needs a look. The test should wait for 204, keep checking dev_sn SN0001, and then assert that no 206 request was made. The absence check has to come after the 204 wait, or it proves nothing.

For snapshots, the current test starts from a logged-in state that already has an incoming call from 2001. That means it never checks what takeSnapshot does with storage mounted but no call. I'll log in with ACCOUNT and PASSWORD and no call. I expect an empty result first with storage unmounted, and again after setting it to MEDIA_MOUNTED. Then I place a remote call from 2001 and expect a non-empty jpg under the cache dir's capture prefix. If the SDK snapshot code doesn't already return empty when there is no call, it needs that guard.